The Kotlin runtime checks in this observer, and in the sibling handlers and adapters of the IPTV and package screens, are called through terse single-letter names such as Intrinsics.n, Intrinsics.f, Intrinsics.d, Intrinsics.g and Intrinsics.a. A reader cannot tell whether a call asserts non-null, compares values, or reports an uninitialized lateinit property. I want every such call to use the standard, descriptive Intrinsics method names, so the null and initialization guards read as what they are. Program behaviour must stay exactly the same.

Right now TvLinkObserver handles the link result for the IPTV middle fragment. On Success it builds or reuses the player, loads the media source, and attaches the player to binding.playerView. It then resumes the stored position and hides loaderTv. On Failure it hides the loader, shows the server message when one exists, and may show a timeout toast. On Empty it makes the loader visible. Around nearly every read of fragment.absPlayerInternal or fragment.binding there is a guard of the same shape: if the value is null, call Intrinsics.n with the property name, then throw null. Alongside those guards, Intrinsics.f checks the results of Uri.parse and getString, and Intrinsics.d checks failure.code before it is unboxed.

The single-letter names give the reader nothing to go on. From the arguments, n takes a property name, so it is the lateinit "not initialized" report. f takes a value plus a source-expression string, so it is the expression null check. d takes only a value, so it is the plain null check. In the other files, g takes a parameter name, so it is the parameter check, and a compares two values for equality. Those match Kotlin's standard runtime helpers: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. Using those names makes each guard say what it is for, without anyone having to infer it from the arguments.

I will keep the guards and their structure and only rename the calls. Collapsing the repeated null checks on absPlayerInternal into a single local, or dropping the trailing throw null, might look tempting. But that changes control flow, and it breaks the one-to-one correspondence with the sibling handlers. The throw null stays because the helper's return type gives the compiler no sign that it never returns, and the throw keeps the branch terminal. Argument strings stay byte-for-byte the same, including the truncated "getContext().getString(R…ing.server_timeout_error)" message, since that text ends up in any exception a failed check throws.

Some things must not change. The order of player calls differs between the two Success branches: the first-stream path calls n() and then g(true), while the reuse path calls g(true) and then n(). The existing comment notes this. I leave that ordering alone. The Failure path still checks failure.code for null only when failure.message is non-null, and I keep that as it is. The rename must also not change which exception type each check throws. Before I swap the calls, I still need to confirm in the runtime class that each short name really delegates to the standard method with the same signature.

The same renaming has to happen wherever these short names appear: ChannelListHandler and ScheduleHandler, which repeat the binding guards and the code check, and AllaLinAdapter, which uses the parameter and expression checks. In ScheduleHandler the "امروز" comparison moves from Intrinsics.a to areEqual. Further call sites probably exist in other files. I should search for every remaining single-letter Intrinsics call so the whole project ends up consistent, and so none of the short names is left referenced if they are later removed.

A test should pin down that behaviour is unchanged. If the observer receives a Success while binding is uninitialized, it should throw UninitializedPropertyAccessException naming "binding". A Failure that has a message but a null code should throw NullPointerException, before handleError is ever called. The two Success branches should keep their g/n call order.